Starting the package-changed service more than once registers a new install receiver on every start. Each app install then gets handled several times, which can lead to duplicate reward handling. Repeated starts should leave exactly one receiver watching for installs.

Right now `onStart` in `PackageChangedService` builds a new `PackageChangedBroadcastReceiver` on every call, along with an `IntentFilter` for `ACTION_PACKAGE_ADDED` with the "package" data scheme. It registers that receiver unconditionally. A service gets `onStart` again each time someone calls startService while it is still alive, so a second start adds a second receiver. It also overwrites the `packageReceiver` field, which leaves the first receiver unreachable. From then on every install broadcast reaches more than one receiver.

Moving registration into `onCreate` would also work, but the smallest change keeps the logic where it is and guards it with a null check on `packageReceiver`. Registration then happens once per service instance. Whatever unregistration the service does probably still needs a look, so the field stays consistent with what is actually registered. A test should start the service twice and assert that exactly one receiver matches an `ACTION_PACKAGE_ADDED` intent with a package URI.